On start the main screen never shows the booting advert, even when one is configured and its image has already been downloaded. The advert page exists but nothing opens it, it shows no image, and it only closes on a tap. A fresh start with a cached, unexpired booting advert should show that advert, count down visibly and then close by itself.

Today MainAty's onCreate only requests the advert config through AdvertManager.requestAdvert and calls startUp. That request stores the booting URL and time in the preferences and caches the image, but nothing acts on them. StartAdPagerAty binds only click listeners and leaves adPagerImage empty. TasksCompletedView draws a plain translucent circle, so a tap is the only way out, because onBackPressed does nothing. I want to apply the splash's own rule: open the page only when CommonUtils.getCachedImageFile finds the booting URL cached and DateTimeUtils.isNotExpired holds for the booting time. I don't want to wait for the network here, because the first start only fills the cache, and the advert shows from the next start on. I also check savedInstanceState == null, so that a rotation or a restore does not open the page again.

The page then loads the cached file with Glide. The countdown belongs in TasksCompletedView. It steps down from 3000 ms in 100 ms ticks, draws a shrinking arc, and calls performClick at the end, so it reuses the existing tap-to-close path. The tick is posted when the view attaches to the window and removed when it detaches. A test should show that the first start opens no page and the second one does. It should also show the page is still open after 2 seconds and finishing shortly after 3 seconds.